When a locker is tapped in the locker picker that opens from the QR reservation screen, nothing happens. The picker stays open, and the QR screen never learns which locker was chosen. Picking a locker should hand the chosen locker's thing back to the QR reservation screen and close the picker, so the user can continue the reservation with that locker. The view model should also stop depending on the repository port type that is being replaced by the remote source. Its live data fields should be typed so the screen can observe them without casts.

Right now SelectLockerViewModel only loads locker groups. In its constructor it starts LockerGroupLoader under the PickerCallback loading handler, and there is a method that reloads. No method handles a tap on a list item, so a tapped locker has nowhere to go. It also holds a ReservationRepositoryPort, and the related Kotlin view model now imports ReservationRemoteSource under that alias. I am switching the field and the constructor parameter to ReservationRemoteSource so both sides agree. loadingState and state are raw MutableLiveData. I am giving both the element type java.util.List<CategoryBasedState> so observers get typed values.

For the selection I am adding onLockerSelected(Object item). It casts the item to LockerData and takes its thing. Other view models in this change already post NavController work through BaseViewModel.postNavigation, so I follow the same pattern. Inside that callback I build a Bundle with the thing under "select_locker_result" and pop the back stack. The QR reservation screen listens for that key on the activity's fragment manager, so the result has to be published there and not on a child or parent fragment manager. To reach the activity I start from controller.getContext() and unwrap ContextWrapper layers until I reach a FragmentActivity. If no FragmentActivity turns up, I skip setting the result and still pop, so the user is never stuck on the picker. I set the result before calling popBackStack so it is in place when the listener's screen resumes.

There are edge cases. The item must be a LockerData, because the cast throws on anything else, so the adapter should pass only those. The thing gets stored with putParcelable, so it has to be Parcelable, and I still need to check that Thing implements it. The listener key must match the QR screen's key exactly, "select_locker_result".

Elsewhere, the picker's item click binding has to call onLockerSelected, and whatever constructs this view model has to pass a ReservationRemoteSource. A test should check three things: selecting a LockerData item posts a result bundle whose "select_locker_result" entry is that item's thing, the back stack is popped, and the pop still happens when the context does not unwrap to a FragmentActivity.